The drawer classes and the screen registration are full of explicit casts of the screen's menu to MachineMenu, even though the screen is already tied to that menu type. The casts add noise and hide type mistakes from the compiler. Menu access should be typed directly, with no behaviour change.

MachineScreen extends AbstractContainerScreen<MachineMenu>, so getMenu() on it already returns MachineMenu. Yet UpgradesDrawer, StatsDrawer, PopoutDrawer, RedstoneDrawer and ContainerDrawer each wrap screen.getMenu() in a (MachineMenu) cast before calling elementStates, elementPending, components, value, getCarried or blockEntity. The screen factory also casts the menu it receives to MachineMenu. That cast probably exists because ScreenRuntime.MENUS is not typed as a MachineMenu menu type, so I need to check that declaration and type it properly. Then the factory lambda gets a MachineMenu directly.

I'm dropping the casts and the imports that become unused, not adding a helper like machineMenu() on Drawer. The generic type already does that job, and a helper would just move the cast somewhere else. At runtime nothing should change, because the cast could only succeed. The main check is that the project still compiles with the casts removed from these call sites. A test should confirm that each drawer still reads the same menu state and components as before, and that the registered factory still builds a MachineScreen from the menu.